The member device screen still uses the old request wrapper and form classes from bare, unqualified packages (helper, formkit, adapter). The rest of the app has moved, or is moving, to the wmaapikit network observer and the wmaformview form classes. Because of this mix, the screen no longer fits the shared form helper's callback signatures and stops compiling once the old packages are gone. The screen should use the same networking and form-view types as the other member screens. Device authorization, deauthorization and device-list fetching should keep behaving exactly as they do today.

Right now MemberDeviceActivity runs three UserApi calls: authorizeDevices, deauthorizeDevices and queryAuthorizedDevices. Each one wraps its ApiCallback in an ApiRequest built from mContext and the callback. The form-kit helper it builds is an anonymous BaseFormKitHelper subclass. It overrides checkItemEditType and itemClick with a FormItemHolder parameter from the old formkit package. The imports also pull IntentHelper from helper, AmountFormItem from formkit and OptionListAdapter from adapter.

The cause is a base-library migration. BaseFormKitHelper now declares checkItemEditType and itemClick with com.ixvovo.wmaformview.FormItem. The sibling screens have swapped ApiRequest for ApiObserver and now import their form types from com.ixvovo.wmaformview. With the base class changed, the overrides here no longer override anything, so this file has to follow. The plan is a direct substitution. ApiObserver gets the same (context, callback) arguments at all three call sites. FormItem replaces FormItemHolder in both overrides. AmountFormItem and OptionListAdapter are imported from wmaformview. IntentHelper moves to util.IntentHelper.

I could keep a local shim that adapts the old types, but that would keep the stale packages alive for no gain. The other screens make a clean swap, so I do the same. The request bodies stay untouched. That includes the single-element list from Collections.singletonList for deauthorization, since its comment says this screen always sends exactly one UUID. The progress-dialog calls also stay as they are.

Some things need checking while I'm here. Does ApiObserver keep ApiRequest's constructor shape and its generic inference with the diamond? Does the wmaformview AmountFormItem and OptionListAdapter keep the methods this file calls? The other screens renamed setTextRes to setText on their items, so any such call in this file needs the same change. I also need to confirm that util.IntentHelper exposes the same methods. For verification, the module has to compile. Authorizing, deauthorizing and refreshing the device list should still show and dismiss the progress dialog and route results to the right callback. The form helper's item callbacks should still fire.